In the entry detail screen, the comment-posting handler stores the text typed into the comment box in a local variable called "entry text", as if it were the entry's body. I want that local named for what it really holds, a comment, so the handler reads correctly and doesn't confuse readers who work on both entries and comments. Behaviour should stay exactly the same.

In postComment, the text from mInputComment goes into a local named entryText. It is used twice: for the StringUtils.isBlank check that shows the "コメントが未入力です。" toast and returns early, and as the third argument to CommentLogic.getInstance().postComment, after mEntry.getPostId() and mEntry.getPostNo(). The name is misleading. This fragment also handles mEntry, the entry itself, so "entryText" suggests the entry's content when the value is really the user's comment input.

I'll rename the local to commentText in both places. That matches mInputComment and the method name, and it avoids clashing with any field. No other logic changes. The blank check, the toast and the early return stay the same, and so do disabling mSubmitButton, the reply list argument and the callback. The variable is local to the method, so nothing outside it needs updating. It only needs to compile, and existing tests of comment posting should pass unchanged.